The enum that describes a media item's kind (photo or video) carries an unclear numbered name, MediaType2. It is used across the composer, gallery, auto-enhance and upload code. The name should be the plain, unsuffixed one everywhere it is used, with no change in behaviour. In particular, the media type the uploader reports for private gallery imports must stay as it is.

In the uploader's private gallery import path, the code takes the first entry in operation.mediaItems and reads getMediaData().mType into a local MediaType2. It compares that value against MediaType2.Video and puts "VIDEO" or "PHOTO" under the "media_type" key of the GraphQL call input. Nothing is wrong with that logic. The problem is only the type's name, which shows up in many files: notifiers, attachment builders, auto-enhance, gallery selection, preview rendering and metadata building. I am renaming the type to MediaType and keeping every constant the same.

I could keep MediaType2 as a second name, but an enum cannot be aliased or subclassed in Java, so a half-done rename would leave two incompatible types. Every reference therefore has to move together, including files not yet checked, or the build breaks. The uploader's literals "VIDEO" and "PHOTO" are hard-coded and do not depend on the type name. The metadata builder lowercases constant names, and since the constants keep their names, its output should stay the same. A test should confirm that a video as the first item still sends "VIDEO" and anything else sends "PHOTO".